The card-config status check logs its decisions through two small holder objects whose output cannot be read where they are used, so it is unclear what a debug line reports about scan completion or full-data status. It also calls ServiceClient as if it had static members, which probably no longer matches how ServiceClient is declared. I want the status helper to work against ServiceClient as it now is, and I want each debug line readable where it is written. Each line should name every input that decided the result, so support can see why status 1 or 2 was chosen.

Today checkAndUpdateStatus treats the scan as complete when startupType is not 1 and hasCache is set, or when hasScannedApk, hasScannedRpk and hasScannedWidget are all true. It then treats the data as full only when the scan is complete and cloudDataReady is true, and picks status 1 for full data or 2 for partial. Both steps log through debugLazy by passing StatusSnapshotLog or FullDataStatusLog with the boolean and a 0. What those classes print is unclear from the call sites. Nearby files are dropping the same kind of opaque log holder in favour of inline message suppliers, and I want to do the same here. The cloudDataReady initializer calls ServiceClient.isRequestSupported() statically. ServiceClient is probably a Kotlin object now, since Kotlin callers use ServiceClient.createService. From Java that means going through INSTANCE unless the member is marked JvmStatic, which I should confirm.

I will pass lambdas to debugLazy so the string is only built when debug logging is on. Java lambdas need effectively final captures, and isFullData is reassigned, so I copy both booleans into final locals before the lambdas. The messages will name checkAndUpdateStatus and list startupType, hasCache, the three scan flags and cloudDataReady. One thing to keep in mind is that the lambdas read the atomics when the message is built, not when the decision was made. If another thread flips a flag in between, the logged inputs could disagree with the captured result. I accept that for a debug line, and the captured result itself stays fixed.

A test should check that the status stays the same for each combination of inputs. It should check that cloudDataReady starts as the negation of isRequestSupported. It should also check that with debug enabled the message contains every field, and that the supplier is never called when debug is off.